In the save-completion branch of SuperMixMakerFragment, the ringtone objects built for the two save notifications are both named `_contact`. The name says "contact" when the value is a ringtone, and the inner one shadows the outer. This makes the save flow easy to misread. The variables should have a clear, accurate name, and behaviour should not change.

When `MERGE_AUDIO_TO_SAVE` completes, the code builds a `Ringtone` from the merged file. Its title is the file name without the extension, and `m4r` is the file path. It dispatches `SuccessSaveRingtone` with that ringtone. It then calls `FileUtil.save`, and if the returned copy is not null, it builds a second `Ringtone` and dispatches `SuccessSaveRingtoneFile`. Both ringtone variables are called `_contact`. The leading underscore and the word "contact" both mislead. The inner one also shadows the outer inside the lambda, where `file` is shadowed as well. A reader can easily believe the second notification reuses the first object.

I am renaming both to `savedRingtone` and changing nothing else. Each name stays local to its own scope, and the shadowing keeps working the same way, because only one ringtone is used in each place. Other changed files may touch related code, but in this branch the fix is a pure rename. No test needs new assertions. Existing checks that the save emits one or two notifications, carrying the right title and path, should still pass unchanged.